The app decides whether a title is already on the user's shelf in different ways on different screens. The book reader, the listening screen and the magazine reader each check or save against their own store. A title saved from one screen can then go unrecognised on another, and users get asked again to add it when leaving. Every reader should give the same answer for the same title.

Today `exitWithBookmarkPrompt` in MagazineReader only offers the add-to-shelf dialog when the reader is online and `inShelf` is set, the in-memory `favoriteIds` doesn't hold `contentId`, and `FavoriteDatabase.isFavorite(contentId)` is false. A later block uses the same `isFavorite` check. Alongside this, BookReader moves from `BookshelfDatabase.isOnShelf`/`addBook` to `FavoriteDatabase.contains`/`addFavorite`. ListeningBookActivity moves from `BookmarkDatabase.addBookmark` to `addFavorite` with type 5. `FavoriteDatabase` becomes the single store, and `contains` is the shared membership query. The magazine reader should ask through that same call. Keeping `isFavorite` as a second name would invite the two checks to drift apart. So both call sites here switch to `contains`, and the surrounding conditions stay as they are.

One edge case: when `contentId` is null, the short-circuit in the exit condition still reaches the database call. `contains` probably has to tolerate a null id the way `isFavorite` did, and that still needs a look. Other callers of `isFavorite` should be checked too. A test should save a magazine through another screen and confirm the exit prompt is not shown. With an empty store and an online, in-shelf session, it should confirm the prompt still appears.